The library sync has no tests for two situations where it must not behave like a full sync. First, adding tracks to a playlist on this phone should trigger a partial sync. It should store the new tracks' albums and artists and the playlist as the server now holds it, and it should remove nothing locally. Second, when the session has expired, the sync should stop at the first server answer. It should leave the stored library untouched and not post a finish. Without tests, a change to the sync jobs could quietly wipe or corrupt a user's library.

The existing test in this class covers the full sync. After a playlist changes on another phone, the job prunes what no playlist holds any more, and stored tracks end up as r01, t1, t5. That pruning is right for a full sync. For the narrower sync that follows an add-to-playlist, and for a failed session, it would be wrong. Nothing pins either case down yet, so I am adding two tests next to the existing one.

For the partial sync, I sign in and have the other phone create a playlist "Mix" holding t2. I run the jobs and wait for the first artist to land. Then, behind this phone's back, I change the server copy so it holds only t1. Next I drive the real UI: open the album link for al2, wait for its two rows, tap add-all, and pick the first playlist in the add-to-playlist screen. Once three tracks are stored, running the jobs must do some work. Afterwards there must be two artists and two albums, the stored tracks must be exactly t2, t3 and t4, and both the server playlist and the local RealmPlaylist must read "t2,t3,t4". That shows the add is built from the local items and wins over the server's edit. It also shows the partial sync neither fetches t1 nor prunes. I use the album screen rather than calling a job directly, because the point is that the add path itself asks for the partial sync.

For the expired session, I sign in, have the other phone create "First" with t1, and count finish events with the existing Finished subscriber until there is one. Then the other phone adds "Later" with t2. I reopen the app and expire this member's tokens on the server. Running the jobs must start exactly one. After waiting out a fixed 1500 ms, the finish count must still be 1, the only stored playlist must be First, and the only stored track must be t1. The fixed wait is deliberate: I am proving nothing happens, so there is no condition to poll for.

`signInWithPhone` probably returns the activity, and the first test needs it to open links, so the file needs an import for `Activity`. Each test uses its own phone number, probably so server-side accounts do not collide with the other tests in the class.

No production code changes here. If either test fails, that points to a real defect in the sync jobs that needs a separate look.